The upload-photo base activity's hooks are named for things they don't do, so subclass authors can't tell what each one receives. The hook named for upload failure is in fact called on success, with the server's file URL. The hook named for the image path actually receives the server's file id. The one named as a photo URL is used as a local file path. The "cleanup" hook actually sets up the views. Please make each hook's name and parameter match what it really delivers. Behaviour should stay exactly the same, so the photo screens keep working while new subclasses stop being misled.

Today CMYUpPhotoActivity exposes empty hooks that subclasses override: onPhotoReady(String imgPath), onUploadSucceeded(String photoUrl), onUploadFailed(String photoPath) and onCleanup(). The upload task parses the server response. If "fileid" is not blank it passes it to onPhotoReady, otherwise it throws JSONException("no fileid"). If "filepath" is not blank it passes that to onUploadFailed. So on a normal successful upload, a method called "failed" runs with a URL. CMYPostRequirementsActivity adds that value to imgUrls, treating it as a URL. In the same class, onUploadSucceeded's argument goes to BitmapUtils.loadBitmap, so it is a local path despite the base naming it photoUrl. onCleanup is called from onCreate to assign postLayout and descriptionEt, which is initialisation, not cleanup.

None of this is a runtime bug. The values flow where the subclass expects. The problem is the names: anyone writing a new subclass would handle errors in onUploadFailed and never see one, or pass a path where a URL is wanted. The file also carries a duplicate BitmapUtils import. Local names like upfile, bit, imagefile, cropimgpath and imgpath are inconsistent. They are worth tidying while I'm here.

I plan to rename rather than add new hooks beside the old ones. Keeping onUploadFailed as a deprecated alias would preserve the lie and leave two entry points for one event. The hooks are empty in the base, and the subclass overrides are marked @Override and final. So a clean rename makes any missed override fail to compile instead of silently never being called. The new names are onPhotoReady(fileId), onUploadSucceeded(photoPath), onPhotoUrlReady(photoUrl) and initViews(). I'm keeping onPhotoReady and onUploadSucceeded as names and only fixing their parameter names. Their meaning is already close enough, and that keeps the change smaller.

The renames must land together across the base class, CMYPostRequirementsActivity and PhotoUploadTask. The comment in onCreate that explains why the init call must run before the two listener setters needs the new name too. Otherwise it refers to a method that no longer exists. The ordering itself must not change. Calling setOnClickListener on postLayout before initViews assigns it would throw. Other subclasses of CMYUpPhotoActivity, or other callers of onCleanup or onUploadFailed, probably exist elsewhere in the project and still need a look. Any that lack @Override would keep compiling but stop receiving callbacks.

Edge cases stay as they are. One upload path and handlePickedData keep the 524288-byte threshold for compressing into the cache "upfile" directory. An empty path still falls back to handlePickedData in one branch. The fileid check still runs before the filepath check. So a blank fileid throws before the URL hook fires, and a blank filepath skips onPhotoUrlReady without an error. I'll keep that ordering so the renamed hooks fire under exactly the old conditions.

A test should pin the mapping. Feed the upload task a response with both fields set and assert that fileid reaches onPhotoReady and filepath reaches onPhotoUrlReady. With a blank fileid, assert that the JSONException "no fileid" is raised and onPhotoUrlReady is not called. With a blank filepath, assert onPhotoReady still fires but the URL hook doesn't. For the post-requirements screen, check that creating the activity doesn't fail with a null postLayout. That confirms initViews still runs before the listeners are attached.